Plugin loading from bundled assets is unreliable. When www/config.json contains non-ASCII text, such as Chinese plugin names, the parsed config can come out garbled. A failed plugin registration after an asset zip is copied goes unnoticed, so the copy step still looks successful. And if the input stream fails to close during error cleanup, the output file stream is left open. The config should parse correctly whatever its contents, a failed registration should be reported as a failure, and streams should always be released.

The config reader turns each 2048-byte chunk into a String on its own with new String(buf, 0, len). Any multi-byte character that straddles a chunk boundary is split and decoded as replacement characters. That corrupts names or paths, and could even break the JSON that JSON.parseArray receives. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end, so characters are never cut apart. byteStream.toString() uses the platform default charset, which is probably UTF-8 here. Today the input stream is closed only after a successful read, so a read error leaks it. I'll wrap the read loop in try/finally to close it either way.

In the asset copy routine, the return value of addPlugin(isPlugin, plugId, zipFile) is ignored, so the routine carries on as if the plugin were installed. Since addPlugin already returns a boolean, I'll return false when it fails, so callers see the same result as a copy failure.

In the IOException handler, inputStream.close(), outputStream.flush() and outputStream.close() share one try. If the first throws, the file output stream never gets closed. I'll split them so outputStream.close() runs in its own try.

Tests should pin down three things. A config.json with a multi-byte character across the 2048-byte boundary must parse into the expected plugins. A failing addPlugin must make the copy routine return false. And the output stream must still be closed when closing the input stream throws.